The network-change callback still reads and writes the stored Wi-Fi state through the old connection-status preference type and its getter and setter, and it logs through a separate tracing helper. The rest of the app, including the service connection, the application start-up and the Wi-Fi scan callback, now uses the shared Wi-Fi status type and the common `Logger`. This file should do the same, so that the whole app agrees on one stored status and one log. The connect and disconnect rules must stay exactly as they are.

Today `NetworkChangeCallback` behaves differently depending on which context it was built with. For the `MainActivity` case in `onAvailable`, it checks `NetworkUtils.isActiveNetworkWifi`. If Wi-Fi is active, it logs WIFI_CONNECTED and moves a stored DISCONNECTED to CONNECTED. If not, it logs WIFI_DISCONNECTED and moves a stored CONNECTED to DISCONNECTED. In `onLost`, it checks for Wi-Fi before calling super, so another active Wi-Fi network leaves the status alone. Only then does it demote CONNECTED to DISCONNECTED. The `CharonVpnService` branch of `onCapabilitiesChanged` only adds log lines around its VPN handling. All of this goes through `preferences.getConnectionStatus()`/`setConnectionStatus()` with `prefs.ConnectionStatus`, and every message goes through `Tracer.info`, even though `logging.Logger` is already imported.

That leaves the file out of step with the rest of the app. `VpnServiceConnection` now reads `getWifiStatus()` and compares against `state.WifiStatus`. `FastApplication` and `WifiNetworkCallback` also compare against `WifiStatus`, through `ValroVoSettings`. If this callback keeps the old type and accessors, one of two things happens. Either the code stops compiling once `MainActivity.preferences` exposes only the new accessors, or two names end up describing one stored value. Its messages would also land in a different log stream from the neighbouring code that logs about the same events.

The fix I want is a direct swap. I replace the import of `prefs.ConnectionStatus` with `state.WifiStatus` and the accessor calls with `getWifiStatus()`/`setWifiStatus()`. I change each `Tracer.info` to `Logger.info` with the message text unchanged, and drop the `Tracer` import. I could instead write a small mapping between the old and new enums, or keep `Tracer` as a thin wrapper. Both would keep two vocabularies alive, which is the very split I'm trying to end, so I don't want either. The bodies of the branches stay the same. Only CONNECTED and DISCONNECTED are changed here, and SECURED and the other states are left as they are, as the existing comment says.

The edge cases depend on the new type carrying the same constants. This file needs CONNECTED and DISCONNECTED from `WifiStatus`. The other callers also rely on SECURED and CONNECTING_SECURE, so those names probably already exist there. Identity comparison with `==` still works because these are enum constants. I have to keep the order in `onLost`, where the Wi-Fi check runs before `super.onLost`, because the status logic depends on it. The casts to `MainActivity` and `CharonVpnService` stay, along with their ClassCastException risk for a mismatched context. I'm not touching that.

Other places also need a look. `MainActivity.preferences` must expose `getWifiStatus`/`setWifiStatus`, and I still need to confirm that its type really stores the same value that `ValroVoSettings` reads. After this file, `Tracer` and `ConnectionStatus` may have no users left, so I should search the project before deciding whether they can go. The unchanged `onCapabilitiesChanged` body, which is not fully visible here, should also be checked for any leftover old references.

Tests should fix the status transitions, not the log calls. `onAvailable` on Wi-Fi with stored DISCONNECTED should end CONNECTED. With stored SECURED it should stay SECURED. On a non-Wi-Fi network with stored CONNECTED it should end DISCONNECTED. `onLost` while another Wi-Fi network stays active should leave CONNECTED alone. Without Wi-Fi it should demote to DISCONNECTED. If the test setup can capture `Logger` output, it is also worth checking that the WIFI_CONNECTED and WIFI_DISCONNECTED messages still come out.